When the main screen is already running and gets started again, for example after the user logs in, the sync of the user's snore records from the server does not pick up new records. It should refetch starting from the first page, so that records added on the server since the last fetch show up, and the record count on the home screen should update to match. At present the count stays at its old value, which leaves users seeing stale totals after logging in again while the app is open.

In MainActivity, syncing only runs when AppPreferences.token is not empty. It takes the latest measure time from the local DAO as queryTime and then pages through the server's records. A pageIndex field tracks paging. Nothing resets it when a sync begins, so it probably keeps whatever value the previous sync left behind, after that sync walked past its last full page. When the already-running activity receives a new intent and syncs again, the request starts from that later page instead of the first. The new records therefore never arrive, and the count shown in viewAllOnWeb stays where it was.

The smallest fix is to set pageIndex back to 1 at the start of the token-guarded sync block, next to where queryTime is refreshed from getLatestMeasureTime. That keeps each sync self-contained. The other option is to reset the counter wherever paging ends, but that spreads the state across every exit path, including failures. Resetting where a sync starts covers them all. I still need to check that the new-intent path actually reaches this block, and not only the first creation of the activity.

For the test, I'm extending the existing startup test in StartupFetchTest. It uploads 501 records, which is one full page of 500 plus one more, so paging is exercised and pageIndex moves past 1. It then checks that the home screen shows 501. Next it uploads two more records, delivers a new intent to the same activity controller, and waits for the count to reach 503. Pulling the upload code into a local helper keeps both batches the same and uses consecutive minutes, so the measure times never collide.